Vertical-video story slides are incomplete for news. A NEWS slide should show the article's picture with its title and description, and swiping up should open the article. That means the page's own swipe URL, or the media item's URL when the page has none. Today the slide fragments read the title, description and "more" URL straight off the page model. A page that gets these from its media item shows empty text and hides the swipe hint. Stories without a resource major or minor should also report analytics without failing. Slides should keep marking themselves read and logging views and swipes as they do now.

SinglePageFragment is the base for every slide. Today it fills header and subtitle from page.title and page.description. It hides expandIcon and expandText when TextUtils.isEmpty(page.moreUrl), and openDialog parses page.moreUrl to choose between a YCUrl and a web link. Sharing falls back to page.title when page.social.text is null or empty. Analytics passes page.isReadId() into AnalyticsAction on attach and on a horizontal fling. getAnalyticsMajorString and getAnalyticsMinorString return page.resourceMajor and page.resourceMinor typed as non-null String.

A NEWS page does not always carry its own title, description or swipe URL. The swipe target should be the page's SwipeUrl, else the media item's URL. The title and description probably fall back in a similar way, though I still need to check the model to be sure. Plain stored fields can't express that fallback. So I'm reshaping VerticalVideoPageModel: title, description and the more URL become getTitle(), getDescription() and getMoreUrl(), which work out the value, and isReadId becomes a plain property. I could patch the fallback into this fragment, at the header, the swipe-hint check, openDialog and the share title. But then every caller would repeat the rule and the new NewsPageFragment, which extends ImagePageFragment, would need its own copy. Keeping it in the model gives one answer everywhere.

Resource major and minor can be absent; the new Stories model already treats empty ones as null. A non-null String return would then be wrong, so both analytics getters become String?. The interface that declares them has to accept nullable returns as well, and I still need to check how AnalyticsManager handles a null there. The swipe hint must stay hidden only when getMoreUrl() is empty after the fallback, not when the page's own field is missing. openDialog hands the result to Uri.parse, so a null from getMoreUrl() needs a look too.

Other pieces move with this. NewsPageFragment is added for the NEWS type, and every other subclass that reads title, description or moreUrl has to switch to the accessors. The Stories carousel model reads Story nodes and relies on VerticalVideoPageModel.isRead. MediaItemExtension gets a static getAdsAssetId so code outside Kotlin can reach the extension. In AdsContext, lastloadedMediaItemId moves above the init block, so its null initializer no longer runs after init and wipes out whatever init set.

Tests should cover a few things. A page with no SwipeUrl but a media item URL shows the swipe hint, and openDialog opens the item's URL. A page with neither hides the hint. The header, subtitle and share title use the computed title and description. STORIES_SLIDE_VIEW and STORIES_SLIDE_SWIPE still send the same read id. And a page with a missing resource major or minor produces analytics strings without crashing.